The event bus calls RxJava through single-letter methods such as f(), b(), d() and a(). These are unreadable, and they will break against a regular RxJava/RxAndroid build. Posting, type filtering, backpressure buffering and delivery of events on the main thread should work against the normal public API.

Right now RxBus wraps a PublishSubject in a SerializedSubject so that post can be called from any thread. It filters by class and then chains d(), b(Schedulers.a()), a(AndroidSchedulers.a()) and a(next, error). Judging by the comments and the usual RxBus shape, those stand for create, ofType, onBackpressureBuffer, subscribeOn(io), observeOn(mainThread) and subscribe(next, error). Those names exist in the public RxJava 1 and RxAndroid API. The single letters are probably not resolvable there, so I am mapping each call to its public name and keeping the order and behaviour the same: buffer first, subscribe on io, observe on the main thread.

HttpClient has the same problem with GsonBuilder, the scheduler calls, map, doOnNext and subscribe, so it gets the same treatment. Its base URL also becomes overridable through a system property, with the old address as the default. Other files probably need the same cleanup, which still needs a look. A test should check that an event posted on a background thread reaches a subscriber of the matching class on the main thread, that events of other types are filtered out, and that errors reach the error action.